PermissionManager still depends on the old activity provider type and still reports a permanent refusal as DENIED_ALWAYS. The rest of the app now reaches the current activity through the shared ActivityHolder. The shared status enum calls the third outcome PERMANENTLY_DENIED. Because of this mismatch, the permission code no longer fits the surrounding module. Callers switching on the result also see a name that no longer exists. The permission flow should behave exactly as it does now, but go through the shared activity access and report the current status names.

Right now `PermissionManager` first checks `isPermanentlyDenied` and returns `DENIED_ALWAYS` without trying a prompt. Otherwise it runs a block on the current activity through `ActivityProvider.runOnActivity` to add a `PermissionResultFragment` with `commitNow`. On subscription to `resultFlow` it increments the request counter and launches the request from the last such fragment. It then maps the result to `GRANTED`, `DENIED_ALWAYS` or `DENIED`. The activity blocks are written with the activity as the receiver, so they call `supportFragmentManager` and `shouldShowRequestPermissionRationale` bare.

The shared holder is `app.time2.ActivityHolder`, and the activity component already implements its listener. Its `runOnActivity` hands the activity to the block as a parameter, not as the receiver. So each block has to name it explicitly through `it`. That includes `shouldShowRequestRationale`, which still returns the block's Boolean. I could keep a thin adapter around the old provider, or keep `DENIED_ALWAYS` as an alias. I'd rather not. The name `ActivityProvider` already belongs to an unrelated class in `app.di` that returns a nav controller, so keeping it around invites confusion. Two names for one status would also leave callers split.

The ordering has to stay exactly as it is. The permanent-denial check comes before any fragment is added. `commitNow` must finish before the `.last()` lookup. The counter increments only on subscription. Beyond this file, whatever constructs `PermissionManager` probably needs to pass an `ActivityHolder` now. Any `when` over the status that names `DENIED_ALWAYS` needs a look too. Tests should pin down three behaviours. An already permanently denied permission returns `PERMANENTLY_DENIED` and adds no fragment. A refusal with no rationale after earlier requests maps to `PERMANENTLY_DENIED`, and any other refusal maps to `DENIED`. Each subscription increments the counter once.